The RSS item loop in this parser uses unclear local names. The list of feed items is called item1, and the document parsed from each item's decoded markup is called doc1. The same loop is copied across several parsers with the same or similar names. I want these locals to say what they hold, so the parsers read consistently and are easier to maintain, with no change in behaviour.

Right now the parser selects every "item" into item1, loops over it by index, and for each element runs Html.fromHtml over the element's markup. It then parses the resulting text with Jsoup into doc1 and takes the src of the first img that has one as the article description. The names item1 and doc1 say nothing about what they hold. It is unclear why they carry a numeric suffix. The sibling parsers follow the same pattern with item1/doc1 or elementsA/doc2, and they get the same treatment so that the whole set matches: items for the selected elements and descriptionDoc for the re-parsed description.

This is a pure rename. Every use inside the loop must follow the new names, including the size call, the get(i) call, the null check and both img selections. The existing logic stays exactly as it is, including the redundant non-null check on select("img"). Fixing that would be a separate behavioural change. There is nothing new to test. The existing behaviour (the title with CDATA markers stripped, the URL and the first img src as the description) should still pass unchanged, and the project only needs to compile.